The arena-delete scenario in our setup-job tests only covers an arena with no join signs, and only checks for a bare "beta" somewhere in the output. It never proves that deleting an arena deals with its join signs, that an arena whose editor is open cannot be deleted, or that an arena with running rooms is protected from editing and deletion. The tests should pin all of this down, including the exact confirmation and result messages and what a join sign looks like afterwards. Otherwise a regression in these guard rails would go unnoticed.

Today e9ArenaDelete sets up alpha, asks to delete it, creates a map beta, tries to delete beta with confirm, deletes alpha with confirm, and then deletes alpha again. The assertions stop at the start of the confirmation prompt, expect "0 join sign(s) removed", and accept any occurrence of "beta" as proof that beta survived. That last check is weak, because the word appears in the commands' echoes anyway. The file assertion on arenas/beta.yml shows that beta is kept, but not why.

I want the test to place a join sign for alpha first, with "sign admin 5 64 5 [hg]|alpha". Then the prompt can be asserted in full: the map folder size "(1 MB)" and "1 join sign(s)". The result can say "1 join sign(s) removed". Afterwards I inspect the block with "block world 5 64 5" and expect "front [Deleted] | ALPHA". That pins the fact that the sign is rewritten to show the arena is gone, not left pointing at a dead arena. For beta, creating the map probably leaves its editor open. So I assert "The editor of beta is open." as the explicit reason the confirmed delete is refused, instead of relying on a stray "beta".

The running-room guard fits best in e12TestRoomWithBots, because a test game on alpha is already running there after "hg test alpha fast bots 1". I add an admin "hg edit alpha" and a console "hg arena delete alpha confirm". Both should answer "1 room(s) of alpha are running.", one to the admin and one to the console. Covering both senders checks that the refusal reaches whoever issued the command. It also shows that the edit path and the delete path both check for running rooms. I keep the rest of e12 unchanged, so the game still has to begin normally afterwards. That confirms the refused commands did not disturb the running room.

No production code needs to change for this. The remaining file checks in e9 stay as they are: alpha's yml and map folder are gone, and beta's yml still exists.